The DownloadInfo fields are being used for the wrong things. The download URL goes into the file name field, the state code into progress, the saved file name into url, and the percentage into state. The list adapter and tests only work because they read these mismatched getters. Each field should hold what its name says, so the rest of the download manager can rely on it.

Right now the handler's poll loop calls setProgress with the service's state code and setUrl with getFileNameAt. It calls setState with getProgressAt, or with 100 once the state is 2. The controller stores the requested url through setFileName. DownloadListAdapter reads getFileName for the name and getState for the percentage, and its class comment even says the handler keeps the percentage in state. Nothing is broken at runtime, but every field is misnamed, so anyone adding a reader will get the wrong value.

I swap the setter calls in the handler. The state code goes to setState, the file name to setFileName, and the percentage, including the 100 for a finished download, to setProgress. Other places change in the same pass. The controller stores the url with setUrl. DownloadInfo provides getUrl, getFileName and getProgress, and the getState getter it has now looks like it is not needed. The adapter shows getUrl and uses getProgress for both the text and the bar, and its outdated comment goes. I keep the -1 state check and the state-2 completion branch as they are. In DownloadsTest, the finished entries should report getProgress of 100, and getFileName should give "first.txt" and "second file.txt".